The player camera has only a handful of shake springs, and each is already used for cannons and explosions, hits or heavy steps. The grenade cannon needs its own shake channel so its recoil doesn't fight with the others. Callers also need to be able to pass a kick as a vector and either add it to the spring's current motion or replace that motion outright.

Right now CameraPlayer.OnCreate allocates five CameraShakeSpring instances, each with stiffness 1.0f and 0.01f. ShakeImpulse(fX, fY, fZ, nSpring) clamps any out-of-range index to spring 0 and adds velocity. The doc comment names slots 2, 3 and 4 for cannons/explosions, hits and heavy steps. A grenade cannon kick routed into one of those slots would mix with their motion. So I'm growing the array to eight and reserving slot 7 for the grenade cannon. That leaves 5 and 6 free, and the existing loop initialises every slot. I'll update the comment so the index map stays documented.

For the new entry point I'll add an overload that takes a Vector, an index and a boolean. When the flag is true it calls AddVelocity, and when it's false it calls SetVelocity, which lets a repeated shot restart the shake instead of piling up energy. I'll keep the same bounds fallback to slot 0. I still need to check that CameraShakeSpring really offers Vector overloads of AddVelocity and SetVelocity. The grenade cannon code that calls this probably needs wiring elsewhere. Tests should pin three things: index 7 reaches its own spring, an out-of-range index falls back to 0, and set versus add gives different resulting velocities.